The prayer collection screens still use the old `app.prayer.PrayerItem` model, while prayers are now represented by the `prayer.Prayer` entity. Move the collection adapter, the delete listener and the click handlers over to that model, so the list shows, searches, opens and deletes the same records the prayer database stores.

In MultiActionClickListener, case 5 treats its data as `app.prayer.PrayerItem`. It reads `id` and starts `MyPrayersActivity` from the `MyPrayersCollectionActivity` behind the `CollectionAdapter`. The adapter makes the same cast and `PrayerDeleteListener` takes the same type, so all three have to move to `prayer.Prayer` together. Otherwise the items in the list would fail the casts at runtime. Here only the import and the cast need to change, because `Prayer` also exposes an `id` field and the rest of the intent setup can stay as it is.

The other changes are field renames: `text` becomes `prayer` and `type` becomes `moodId`. The Kotlin search listener aliases the import and now matches its filter on `prayer` instead of `title`. `moodId` still indexes `AppUtils.iconIds` and `titleIds`, so it has to stay within both arrays. A test should build a `Prayer`, tap it in the collection, and check that the intent opens `MyPrayersActivity` for that prayer's id.